The floating "continue reading" view's click handler calls the page router through unclear single-letter calls (f.a.a.a.e.a.b().a(...), it.a(...)). Nobody can tell which extra types are sent or how navigation starts. It should read as ordinary ARouter code, with typed extras and an explicit navigation call. The reader must still open on the same book and chapter.

Right now the click listener in LastReadBookFloatView builds a postcard for "/reader/detail" through an unclear chain of calls. It attaches "book_id" and "coll_book". When chapterPos or chapterId is not -1, it also attaches "book_chapter_id" and "book_chapter_pos". Every one of these goes through an overloaded `a(...)`, and the final `a(context)` navigates. I want to switch to ARouter.getInstance().build(...) with withString, withSerializable and withInt, then call navigation(context). The same move is happening in BookstoreAdapter, so the call sites stay consistent.

The overload picked for each key has to match what the reader probably reads. bookId is a String. CollBookBean is Serializable, so withSerializable fits rather than a Parcelable variant. chapterId and chapterPos are Ints. The condition stays as it is, so the chapter extras are still sent when either value is known, even if the other is -1. ARouter.init runs in App.onCreate, so getInstance() is ready. A check should confirm that the reader receives the same keys with the same types, with and without chapter info.